In the clip preview editor, the Stickers sheet opens and lists the stickers offered for the clip. Picking one only closes the sheet. Nothing is added to the clip, and there is no way to save an edit. The editor should keep its own working copy of the clip's edits, starting from the trim and stickers already stored on the clip. A sticker picked on the sheet should be added to that copy, and the editor should offer a Save action that sends the edits through the normal clip update and returns to the preview. The sticker-count limit should follow the edits as they grow.

Today `ClipPreviewTransform` holds two pieces of state for the editor: `contentState` for its mode and `stickerSheetVisibility` for the sheet. `EditControlsStateUpdater` drives both from the edit controls. `onStickerSelect` ignores the event and only hides the sheet. `primaryActionElement` is always null, so the editor has no save button. The Stickers button's maximum check counts `model.clipStickers.size`, the stored stickers, because the editor has nothing of its own to count. The feature is simply unfinished: there is no edit state to add to and no path to persist it.

I want a `MutableStateFlow<ClipEditInfo?>` for the working edit. It gets seeded when the user enters edit mode. I'll wrap the existing updater in a lambda. When the action is `EditControlsElementAction.Edit`, it builds a `ClipEditInfo` from the current `lorleDexModelFlow` value, then delegates as before. Seeding on Edit rather than at construction means a second editing session starts from whatever the clip holds at that moment. The conversion maps each `clipStickers` entry to `ClipEditInfo.Sticker`. The start trim falls back to 0 and the end trim falls back to the view's duration. If the model has no `lorleDexView`, the edit stays null, and then a picked sticker is simply dropped.

I won't duplicate the placement math. `EditInfoUpdater` already scales a sticker to the video, checks the drop point against the displayed rect, and appends it with no rotation, visible from 0 to the end of the video. It needs a `ClipVideo` built from the view's download dimensions and the edit's duration, plus the viewport and display-mode flows. It writes into a state flow, so I'll give it a temporary `MutableStateFlow` seeded with the current edit and copy the result back. I'll run it in the feature scope because it suspends. The sheet still hides on every event, whether a pick or a close, so the existing close behaviour is kept. A drop outside the video is logged and discarded by the updater. When the dimensions are unknown, the updater probably adds nothing; its null-size branch still needs a look.

Saving goes through `ContentWorkHandler` with `EditAction.SaveEdits`. That requires reaching `saveActionFlow`, so I'll change the constructor parameter from a function type to `LorleDexActionHandler` and expose that flow as internal. `ContentWorkHandler`'s state flow must also accept a nullable `ViewEffect` to take `previewEffectFlow`. After saving, I'll reset `contentState` and `stickerSheetVisibility` to null so the preview returns. The button is a filled check-mark `Button2` titled with the save string, and it returns `NoOpAction`. It is only supplied as the primary action while `isEditing`.

The editor combine already has five inputs, so I'll pair `contentState` with `editState` in a nested combine and carry `edit` on the `Editor` data class. `MaximumStickersAdded` then uses the edit's sticker count when an edit exists and falls back to the stored count otherwise. This way, adding up to the limit disables the Stickers button right away.

A test should set the maximum to one and seed a backend clip. It should open the editor and pick the offered sticker, then wait for the Stickers toggle to become disabled. Before saving, it should check that the backend still holds only the original clip. Then it should press the primary action and wait for a second clip whose `editMetadata` mentions the picked sticker. Finally, it should confirm the overlay drops its edit controls.